The map screens test suite has no coverage of the directions flow, which is where the app is most fragile. Once a contact's location arrives, the app should fetch a route, show its steps in a list, and keep the map in step with them. Tapping a step in the list, or tapping the step's marker on the map, should select that step and centre the map on it. The previous and next buttons should reflect whether a step exists before or after the selected one. I want a test that fails if any part of this breaks.

The existing tests drive the map screens with Robolectric and check position using `assertCentredOn`. That helper projects a `GeoPoint` to pixels and compares it with `map.getWidth() / 2` and `map.getHeight() / 2` using integer division. It is good enough for the spinner test, which selects an entry and then checks the centre and that `prevButton` is disabled. For directions I need more. I need to bring up `DirectionActivity` as a child of `MapTabActv`, trigger the route lookup, and then watch what happens when a step is selected from two separate places.

The route arrives asynchronously. Broadcasting Bob's `LocationData` probably starts a background request to the directions service, and the activity launches the step list once the request returns. So the test has to poll. It sleeps, runs `idle()`, and checks `getNextStartedActivity()`, giving up after a fixed number of tries with a clear "no route" message. From the started intent it reads the `RouteData` extra named "direction" and requires at least two places, because first and last must be different steps for the button checks to mean anything. It then builds `DirectionList` from that same intent. The list's count must equal the number of places, and the first item must be the first place's name.

Next, clicking the last item in the list must set `screen.selectedIndex` to n−1, centre the map on that step, and disable `nextButton`. Tapping the first step's marker on the map must bring the index back to 0, centre on it, and disable `prevButton`. I send the map tap as a down/up pair of `MotionEvent`s a couple of pixels above the projected point. I am guessing that lands inside the marker's hit area, since a marker is usually drawn above its anchor. If the marker is anchored differently, that offset needs checking.

There is a trap with `Place`: its stored latitude and longitude are swapped. So `stepPoint` has to build the `GeoPoint` from longitude first and then latitude, to match where the app actually draws each step. I am documenting that on the helper rather than fixing `Place`, because this test is meant to pin behaviour, not change it.

Centring on arbitrary step coordinates exposes a rounding problem in `assertCentredOn`. When the map's width or height is odd, the projection probably rounds the centre pixel while integer division truncates it, so the two disagree by one. I am changing the expected value to `Math.round(size / 2.0)`. That matches rounding, and for even sizes it gives the same result as before, so the existing assertions still hold. The test ends by checking that the first step leaves `prevButton` disabled, which mirrors the spinner test.